In the live view test class, the private helper that counts how many of a hundred sample points in the magnifier's lens show roughly a given colour sits in the middle of the test methods, between a touch helper and the gallery test. It makes the file harder to read, because the tests are broken up by utility code. The helper should sit with the other helpers near the end of the class, and its behaviour should stay exactly the same.

The `lens(MagnifierView, int)` helper takes the frame the magnifier shows through `AppHost.Surface.frame`, exports the magnifier's destination into a `RectF`, and samples a ten-by-ten grid of pixel centres inside that rectangle. It uses `GalleryBrowseTest.near` to count matches against the given colour. Right now it sits just before `theGalleryStopsTheFramesAndBackOnTheCaptureScreenTheyComeAgain`, so a reader going through the tests meets pixel-sampling code halfway down. Further on, after the nested event-counting subscriber class, the file already keeps its support code, such as the documented helper that returns the frame the simulator sends for a set of settings. That area is the natural home for this helper.

I am only moving the method and leaving its body alone: same signature, same `private static`, same Javadoc, same grid arithmetic and same `near` threshold. The callers need no changes, since Java does not care about member order and the method stays in the same class. I am not pulling it into a shared utility alongside `GalleryBrowseTest.near`. That would be a bigger change, and nothing else seems to need it yet. No new test is needed, because nothing about what the code does changes. The existing magnifier tests still have to compile and pass unchanged, which shows the move kept the behaviour.